Tapping a thumbnail in the question image strip of the question detail list opens the old photo browser. The other academics lists are moving their image viewing to the app's image details screen, and this adapter should do the same. Tapping an image should open the full set of that question's images at the tapped one, so that browsing photos looks and behaves the same everywhere in the module.

Today QuestionDetailAdapter's image click handler fills a PhotoInfo with the urls, the tapped position and the drawable rects from photoQus. It then calls PhotoBrowseActivity.startPhotoBrowseActivity on the context cast to Activity. The same switch is happening in BaseQuestionAdapter, AcademicsCommentAdapter, CaseAdapter and QAAdapter. So I swap the import to ImageDetailsActivity and start it with a plain Intent. I could wrap this in a static helper on the new activity, but the sibling adapters launch it inline, so I match them.

ImageDetailsActivity takes a string ArrayList under "image_path" and a position under "current_image_position". I pass new ArrayList<>(info.urls) because the urls may not be an ArrayList already. I pass info.position + 1, since the siblings all use that offset. The new screen probably counts images from 1, but I should check how it reads the extra so the tapped image is the one that opens. The localRects are still computed but the new screen doesn't receive them, so the zoom-from-thumbnail transition goes away. The (Activity) cast stays as before.

The generic order in BaseListAdapter is being reordered to data type first, then holder type, as in the other adapters. So I declare BaseListAdapter<Res165003.MyQuestion, QuestionDetailAdapter.ViewHolder>. I also need imports for Intent and ArrayList. A test should check that tapping the image at index i starts ImageDetailsActivity with the full url list and current_image_position equal to i + 1. It should also cover a question with a single image.